In ClientLockOnState, the per-id loop that assigns stagger offsets names its tier flag `be`, which tells a reader nothing. It should read as whether the id is in the lethal tier, so the staggering and end-time logic is clear without decoding the name.

The loop over newIds sets a local boolean from LETHAL.contains(id). That boolean then does two jobs. It chooses between the li and ni counters, so each tier staggers on its own index. The index times Math.max(0, intervalTicks) becomes the offset stored in OFFSETS. The boolean also chooses lethalTicks or normalTicks when endTicks is updated to the latest finish. The comments already speak in terms of lethal and normal tiers, but the variable is called `be`, and that name is unclear. I rename it to `lethal` so the code matches the comments.

I considered inlining LETHAL.contains(id) at each use. That would repeat the lookup and make the ternaries longer, so a well-named local is better. This is a pure rename inside the loop with no change in behaviour. Nothing else needs to change, and no new test is needed. Any existing tests of the per-tier offsets and endTicks should pass unchanged.